When the contacts upload hits an EOFException, it resends the request with no limit. If the server keeps dropping the connection early, the call never returns and the caller hangs. Connections from each attempt are also never released. The retry-on-EOF behavior should stay, but it should stop once the configured timeout has passed since the first attempt, and each connection should be cleaned up.

Right now `upload()` loops forever. It builds a connection via `HttpUtils.createHttpConnection` and streams the body. On an `EOFException` it prints the trace and hits `continue`. Any other exception, or a normal pass through the try, falls through to `return response`. The only retry path is therefore unbounded, and the `HttpURLConnection` is a local inside the try, so nothing ever calls `disconnect()` on it. I want to bound the retries with the `timeoutMs` the helper already has. That value is currently used only as the per-connection timeout. I'll fix a deadline of now plus `timeoutMs` before the loop and check it in the EOF handler. A per-attempt timeout alone doesn't work, because quick EOFs would still retry forever. A retry counter would need a new setting, whereas the deadline reuses an existing one.

On the deadline, the EOF branch returns `response`, which may still be null, and that matches the "null on failure" contract. The check runs after an attempt, so the first attempt always happens, even with a tiny timeout. To release the connection I'll hoist `conn` above the try and disconnect it in a finally. The finally runs on `continue` too, so no attempt leaks. The Javadoc needs updating. Tests should pin two things. Repeated EOFs must return null once `timeoutMs` has elapsed. An EOF followed by success must still return the parsed response.